The comment above the share-URL time calculation in GraphFragment still spells out the raw arithmetic "5 * 60 * 60 * 1000". The code itself now uses a named hour constant. The comment should describe the intent plainly, as five hours, so readers aren't confused by the mismatch.

When there is no current BAC, strTime becomes the current time plus five times TimeUtil.ONE_HOUR_IN_MILLIS. The comment above it, though, is written as if the code multiplied out 5 * 60 * 60 * 1000 by hand, and it wraps awkwardly over two lines. That literal expression no longer matches anything in the code. A reader could wonder whether the comment describes some older calculation, or whether the constant means something other than one hour. I'll rewrite it as one line that says "now plus five hours" and keeps the 18,000,000 ms figure as a quick check.

I'm keeping the millisecond figure rather than dropping it. It confirms the unit without making anyone look up TimeUtil. The expression itself stays as it is, because the constant already states the intent. Neither branch of the ternary changes, so behaviour stays the same and no test needs updating. Only the comment text changes.